When loading sales messages fails, the list is not cleared, because the failure handler checks for the repair messages request instead of the sales one. Success and failure callbacks can also arrive after the view is gone and crash. A failed sales message load should empty the list, and callbacks should be ignored once there is no view.

In onSuccess, the M_SaleSky_Sales_MESSAGES_GET branch calls mView.setListData without checking that mView is still there. An async response that lands after the screen is detached would throw. In onFail, the only branch that resets the list compares against REPAIR_MESSAGES_GET. That looks copied from a repair presenter. So a failed sales messages request only logs, and the screen keeps stale or loading state. The comment above it has the same wrong name. mView is probably cleared somewhere on detach, which would explain why it can be null, but I should confirm that.

I'll change the onFail condition to M_SaleSky_Sales_MESSAGES_GET and require mView != null there too. I'll also guard the success path, and keep the existing JSONException handling around the empty array. Other requests stay log-only. Tests should check three things: a failed sales messages request sets an empty list, a repair request failure does nothing, and neither callback throws when the view is null.